The widget's helper classes have misleading names. `StringUtils` holds the note widget's content composables and sp conversion, not just string helpers. `ToolbarUtils` draws a note's markdown text and has nothing to do with a toolbar. Rename both so they describe what they do, and update every caller, including this placeholder text.

This placeholder draws two texts: an "Add Note" title at 22sp, weight 500, in the theme's `b` color, and a "Tap to select a note" hint at 14sp, weight 500, in the theme's `v` color. Both sizes come from `StringUtils.toSp`, imported from the `widget` package. That class actually holds the widget's note content, `idContent`, `formatText` and `toSp`, so the name hides where the widget's drawing lives. `ToolbarUtils` in `components` has the same problem: it is really the note-text renderer.

I'm renaming the classes instead of splitting `toSp` into its own utility. The goal is naming only, and moving members around would widen the change for no gain. So this file only needs the import and the two `toSp` calls pointed at `NoteWidgetContent`. The sp values, weights and colors stay exactly as they are.

Every other user of the two old names has to change at the same time or the build breaks. That includes `IntArgLambda`, `NoteItemContent`, `ComposeSwitchContent`, and probably more; a project-wide search for both old names will catch the rest. No behavior changes, so the real check is that everything compiles and the rendered sizes stay the same.